The "my castings" screen misbehaves when the network is flaky or the user scrolls a lot. Each fetch builds its own new Volley request queue, which wastes threads and memory as pages and list rows load. Failed requests do nothing: the loading spinner keeps spinning and the user gets no message. A progress dialog stays on screen after a failed upload. Pagination can also drift. The page counter only grows, is never reset on refresh, and advances even when a load fails. Wanted: shared networking, a visible failure message, spinners and dialogs that close, and correct page numbers.

Right now `eventFetch`, `loadMore`, `postcountfetching` and the adapter's binding code each call `Volley.newRequestQueue(getContext())`. In the adapter this happens twice per bound view holder, once before the `lgoing` click listener and once before `linterested`. Every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. On a long list that piles up quickly. The app probably already exposes a shared queue through `MyApplication.getInstance().getRequestQueue()`. I still need to confirm that accessor exists and lazily creates its queue. Given that, I'll use it everywhere in this fragment and drop the `Volley` toolbox import.

The second problem is the empty `onErrorResponse` bodies. In `eventFetch` a failure leaves the animation started for the initial load running forever, and in `loadMore` the `startAnim1` spinner never stops. I'll call `stopAnim()` and `stopAnim1()` in the matching error listeners and show a long Toast, so the user knows the castings could not load. The description-save and delete-casting requests inside the adapter also swallow errors, so they get a Toast too. The image upload further down already shows a Toast on error, but it never dismisses `pDialog`, so the dialog blocks the screen. Dismissing it there fixes that.

Pagination is the subtle part. `next` is incremented inside `getParams()`, and that is wrong in two ways. Volley can call `getParams()` more than once, for example on retry, which bumps the page again and skips results. The counter also moves forward even if the request fails, so the next scroll asks for the page after the one that failed. I'll increment `next` eagerly in `loadMore` and capture it in a final local `page`. `getParams` then only reads `page`, so retries always send the same page number. If the request errors out, I'll decrement `next` so the next attempt asks for the same page again.

`eventFetch` rebuilds `actorsList` from scratch but never resets `next`. After a refresh, `loadMore` would continue from a stale page. I'll set `next = 1` there. I'm assuming page 1 is what the initial fetch returns, so the first `loadMore` sends 2. I should check what `eventFetch`'s own params send to make sure that matches.

Edge cases: `getContext()` can be null if the fragment detaches before the error callback runs, and `Toast.makeText` would then fail. That risk already exists in the success paths, and I'm not widening it much. The decrement in `loadMore` assumes only one load-more is in flight at a time. If the scroll listener fires twice, two pages are requested and a failure rolls back only one. That's acceptable for now, but worth a glance at the scroll trigger. Sharing the queue also means the two redundant assignments in the adapter become harmless, since they just fetch the same instance.

Tests should pin down a few things. `loadMore` sends `next=2` after a fresh `eventFetch`, and sends the same value on a retried request. A failed `loadMore` followed by a successful one requests the same page. A refresh resets paging. Error responses stop the right spinner and dismiss the upload dialog. With a stubbed queue, I can also check that repeated fetches and adapter binds no longer create new queues.